In the splash screen's presenter, the two request methods do the opposite of what their names say: requestAppInfo loads the login user, while requestLoginUser sends the first-start report. This misleads anyone reading the splash flow. The names should match what each method does, and the splash behaviour should stay exactly the same.

Right now StartPresenterImpl.requestAppInfo calls loginUserRepository.getLoginUser. requestLoginUser calls userFirstStart, and on success it only hides the loading indicator and ignores the String result. The comment on it explains the mismatch by pointing at MainPresenter's requestAppInfo, which also loads the user. That explains the names without fixing them. Both names are already declared on AppInfoContract.AppInfoPresenter, so I swap the bodies between the two existing names instead of adding new methods. The interface stays as it is, and MainPresenter's meaning of requestAppInfo is untouched.

Swapping the names would flip behaviour unless every caller swaps too. In SplashActivity, initParam now calls requestLoginUser, and showLoginUser now calls requestAppInfo before loadAppInfo with the SPLASH_IMG title. The old comment also says the first-start call happens again when something failed. I still need to check that whatever failure path triggers it is updated to match. I also need to look for any other callers. A test should pin down that initParam leads to getLoginUser, and that showLoginUser leads to userFirstStart and then the splash image load.